When an email attachment is generated for a document, the tenant identity built from that document leaves out its financial year. Later lookups then run without the document's financial year, so the attachment may resolve data for the wrong year or none. The identity should carry the document's own financial year.

Right now the attachment service builds a fresh TenantIdentity from documentMain alone. It sets application, tenant, company, user and role codes and leaves the firm financial year unset. That identity then goes into getDocumentMasterCode and probably into the later steps that build the attachment. Anything downstream that filters by financial year gets nothing, or a default. That is probably why documents from a given year can't find their master code or related records. The identity is meant to describe the document itself, so the year should come from documentMain.getFinYearCode() as well. It should not come from some session or current-year value.

The fix is to set setFirmFinYearId from the document's fin year code alongside the other fields and update the comment to match. I still need to check that getFinYearCode returns the type setFirmFinYearId expects. I also need to decide what a null fin year code should mean for the callees. A test should build a document with a specific financial year and assert that the identity passed to getDocumentMasterCode carries that year.